The share panel test opens the gold detail screen by building its own StockVo, Bundle and Intent with a hard-coded name, code, sign and "G1|1" market type. It also keeps a private helper that walks the view tree to find a tagged, clickable view. Other test suites do the same work in their own way. The test also leaves nothing cleaned up after it runs, so dialogs, late network answers and timers can leak into later tests. The test should open the screen and find views the same way the rest of the suite does, and it should clean up after each run.

Today SharePanelTest builds the MinuteScreen itself. It creates a gold StockVo with literal values, puts it into a Bundle under "stock_vo" with marketType "G1|1", and starts the activity with Robolectric.buildActivity(...).setup(). To open the header menu it uses a private recursive findTag. That helper returns the first view that is shown, carries the given tag and has click listeners, searching depth-first through ViewGroups. Nothing runs after each test.

The shared support has grown. StockScreens.openDetail() now opens gold's detail screen with the Intent that a market list row builds. It derives marketType from the sign through InvestUtils.marketCodeFromId, so the literal "G1|1" here is a second copy that can drift from it. TestServers now gathers helpers for reading screens and a close() meant for @After. That close() drains answers still under way, dismisses leftover dialogs, detaches screens from the app's network thread and stops the start's init timer. Without it, a late answer can reach a torn-down window, or the timer can overwrite AppState in a later test. AboutScreensTest already adopts close() in @After, so this suite should match.

So I replace the hand-built Intent with StockScreens.openDetail().get(). I keep adding the gold StockVo to AppState.stockList, but I build it from StockScreens.GOLD_NAME, GOLD_CODE and GOLD_SIGN so the list entry and the opened screen agree. I drop findTag in favour of TestServers.tagged, which should carry the same "shown, tagged, clickable" rule. I still need to check that its matching is the same, especially that it requires hasOnClickListeners. Otherwise the click on tag 2 could hit a non-clickable view with that tag. I also add an @After tearDown calling TestServers.close(), and I drop the imports that are now unused: Bundle, ViewGroup and probably Intent if nothing else uses it.

The other route would be to keep a local copy and just add teardown. But the point is one definition of how the detail screen opens, so a change to the market-type format or the gold identifiers lands everywhere at once. One edge case is that openDetail() may also set up state such as AppState.contentRect, as StockScreens.prepare appears to. I should confirm that this does not clash with what this test's @Before sets, such as AppState.isForeground. It also matters that stockList is filled before the screen opens, which the order preserves.

The test itself should still pin down the behaviour. Opening the share panel through the header menu's share item and clicking the link button should copy the stock's link to the clipboard and hand off to Weixin and Weibo. The suite should then pass both alone and alongside the other suites, with no leftover dialogs or late answers causing failures elsewhere.